The activities that show price lines and team names with coloured, differently sized fragments (the scheme detail screen, the plan detail screen, both purchase screens) each build that text through a differently named helper. Some are called SpannableBuilder, some textFormatter, with several method spellings. The output is meant to be identical, but nobody can tell that at a glance, and a fix to one copy does not reach the others. I want all these screens to produce their styled labels through one common path. The wording, colours and sizes users see must stay the same.

On the scheme detail screen, the price label under the buy button has three branches: a VIP price, a plain discount price, and a bargained price. Each builds its text the same way. A label such as "VIP价：", "需支付：" or "已砍到：" is followed by the amount, coloured #DB1111 at ScreenUtil.sp2px(14), and then the unit from R.string.str_unit. In one branch a second line, "最多可砍至免费", follows in #333333 at sp2px(12). Today the coloured fragment comes from SpannableBuilder.color and the whole string is turned into displayable text by SpannableBuilder.build.

The problem is that the same job has drifted into several spellings across the app. The plan detail screen uses SpannableBuilder.toSpanned with colorText. One purchase screen uses toSpanned with coloredText. The other uses textFormatter.toStyledText with styleText. They all take a colour string, a pixel size and a value, and they all concatenate fragments before a final conversion. That pattern points to one shared pair of operations: wrap a fragment in colour and size, then turn the assembled string into text for setText. I am routing every call site through commonHelper, using fontText for each fragment and fromHtml for the final conversion. This screen is one of those call sites.

I could instead keep SpannableBuilder and rename the others to match it. But the helper names are already split three ways, and one neutral helper that every activity reaches is clearer than choosing one of the existing variants. I also need to check that commonHelper is reachable from this activity, probably through BaseActivity as in the other screens. The argument order is unchanged, so each call converts without reshaping its arguments. I leave the surrounding logic exactly as it is: the strike-through on priceElideTv, the visibility toggles, and the hasSetMealUnlock choice between "套餐卡解锁" and "立即购买".

The line break in the "最多可砍至免费" branch needs care. The string joins fragments with "\n". If the shared conversion treats its input as markup, a plain newline may collapse into a space instead of starting a second line. I need to look at how fromHtml handles that and compare the result with what users see now. The amounts come straight from getVip_pric, getDiscountPrice and getMore_price and are concatenated as strings. A missing value would read the same through either helper, so that behaviour does not depend on this refactor.

The same sweep touches more than styled text. The CustomWebActivity intent factories, whose names differ per caller (newIntent, createRechargeIntent, newRechargeIntent, createWebIntent), move to buildIntent and buildUrlIntent. The ChannelUtil event lookups become getEventParam, and the betting-detail launcher in DoBuyActivity becomes startSchemeDetail. Every caller of the old names needs updating, or the build breaks. The old helpers should only go once nothing references them.

A test should pin down each branch of the price label on this screen. It should check that the rendered text reads the prefix, then the amount, then the unit, with the amount span in #DB1111 at the sp2px(14) size. For the bargain-to-free branch, it should check whether the trailing line still appears on its own line in #333333 at sp2px(12). A similar check on one label in each other activity would show that the shared helper produces the same spans the old helpers did.